The sticker picker screen still depends on the project's own photosuit image-loading classes (its load listener, fail reason, loader and cache calls), which the rest of the app is leaving in favour of standard libraries. The sticker editor has already moved off them. The picker should load, retry, cancel and clear images through the Universal Image Loader API, so the old package can go and the screen keeps building and working. The page arrows also need fixing: on the first or last page they are turned white, which reads as active, when they should look dimmed.

The screen's image work all goes through the photosuit loader today. Category icons and the nine sticker slots load through imageLoader with ImageLoadListener callbacks that receive a photosuit FailReason. When a slot fails, it hides its loader indicator and calls imageLoader.showImage with the same path as a second attempt. Slots are reset through the static ImageLoader.recycleView. Caches are emptied in two places: clearMemory and clearCache after the 50-thumbnail pass, and calls named e() and d() after a pack downloads, whose purpose is unclear from the names alone. The editor screen is already moving to Glide, so this file is the one that still holds the photosuit package in place.

For this screen I'm targeting Universal Image Loader instead of Glide. The code here is built around loadImage and displayImage with a listener holding onLoadingStarted and onLoadingFailed(imageUri, view, failReason), and that maps directly onto ImageLoadingListener and its FailReason. Moving to Glide would mean rewriting every slot block as a request builder with targets. The rest of the mapping is plain. clearMemory becomes clearMemoryCache and clearCache becomes clearDiskCache. I'm reading e() and d() after the download as the same two clears, because the comment after them says the activity is recreated to run its setup again against the newly extracted files. Retries use displayImage with just the path and the view. recycleView becomes the instance method cancelDisplayTask, so any pending load for a slot is dropped once the slot's bitmap and tag are cleared. The comment above those calls still talks about recycling, which I should keep in mind.

The retry keeps its current behaviour. The path is read from stickerPaths2 again when the failure arrives, not captured when the load starts. The retry also carries no listener, so a second failure cannot chain into another retry, and the loader indicator stays hidden after the first failure. The connection-unavailable branch calls stickerCatalog.showMessage. I'm switching it to showAlert, and I still need to check that the catalog object actually exposes that method with the same context, title and message arguments.

Next is updatePageButtons. It calls whitenNextIcon when pageIndex equals categoryIndex / pageSize, and whitenPrevIcon when pageIndex is 0. So the boundary arrows look bright exactly when there is nowhere left to go, and nothing in this method ever restores them. I want dimmed icons at the boundaries. The arrow clicks and applyPageState are probably the places that bring the white icons back, and I need to confirm that so an arrow doesn't stay dim after paging away from an edge. The integer division still stands: with pageSize 9 and categoryIndex 20, page 2 counts as the last page, and any categoryIndex from 0 to 8 makes page 0 both the first and the last page, so both arrows dim in one call. I'm rewording the method comment to match.

Edge cases to watch are a slot view that is already null, which keeps its guard, and clearing caches while thumbnail loads may still be in flight. The second case was already true with the old calls, so ordering doesn't change.

For the test, a Robolectric run against a local stub server should download a pack. It should confirm that the size dialog shows a size ending in " MB.", that the finished download recreates the activity, and that the first sticker frame becomes visible, which shows loads complete through the new loader. Opening the screen on page 0 should also show the previous arrow dimmed, and the next arrow dimmed too when a single page covers every category.